When a history or operation is refreshed, the lookup always goes to the default repository manager. It ignores the repository the item actually came from. Items from any other repository are then wrongly reported as gone, or matched against the wrong data. The refresh should query the item's own repository.

In HistoryOperation, refreshRepository asks ReadOnlyRepositoryCacheManager for its no-argument getRepositoryManager() and calls queryOperationHistory with the held history's id. The Javadoc even says the lookup goes through the default manager rather than the one for this descriptor. So if the object belongs to a non-default repository, the query hits the wrong store. It probably returns null, which makes the method return false as if the history had been deleted. It could also return an unrelated history that has the same id. The object already keeps a repository field, so the fix is to pass repository.getRepositoryDescriptor() into getRepositoryManager and bring the comment in line with that.

Operation.refreshRepository has the same flaw with queryOperationCycle and the no-longer-exists warning, so it needs the same change. I should also check whether other callers still use the no-argument getRepositoryManager() and carry the same bug. I still need to confirm that repository can never be null here. A test should set up two repositories that hold different data, refresh an item from the non-default one, and show that it stays valid instead of being reported as missing.